Several test classes keep their own private copies of the same small helpers: laying a RecyclerView out so it has row views, reading a TextView's text by id, and fetching the preferences helper. The copies differ only in details such as the layout height, so a fix to one copy does not reach the others. The absence profile test should use shared versions from the common test base instead of its private ones, and keep the same behaviour, with no leftover unused imports.

Right now this test class lays out the absence list with a private helper that measures and lays out the RecyclerView at exactly 320 by 2000 px. It uses that in the tap-to-edit test and in rows(), which gathers each row's txDescription text. It also has its own private text(Activity, id). StudentScreensTest has a near copy of the layout helper fixed at 120 px, chosen so fewer rows fit than a page and the list can scroll. RulesTest and SessionTest each define the same prefs() helper, and AppStart has its own view-walking text collector.

I am moving these helpers into TestSupport so every test inherits them. The two layout helpers differ only in height, and both heights matter. Here 2000 px should make every row a real child view, so rows() can read all descriptions. The 120 px window in StudentScreensTest exists so scrollBy can trigger page loading. So the shared helper takes the height as an argument, and each caller passes its old value: 2000 here and 120 there. Picking one fixed height would break one of the two uses. The shared text helper calls findViewById on the activity, the same as this file's copy, so any remaining callers here resolve to it unchanged. StudentScreensTest's View-rooted overload of text stays where it is.

In this file, the private laidOut and text helpers go. The SwipeRefreshLayout import looks unused, so I'll drop it. The existing tests are the check: rows() must still list every description, and a click on the first child must still open the edit form with that request. AppStart's call to TestSupport.collectTexts means that helper needs to live in TestSupport too, which still needs a look.